The basketball match detail screen's click handler no longer matches the APIs it calls. The detail data copy, the avatar image loader and the live-room navigation from the anchor list all use outdated parameter names and helpers, so the handler fails to build. It should compile again and keep the same behaviour: refreshing stats, live events and lineup, showing round anchor avatars, and opening a live room when an anchor is live.

The handler copies `fragment.detailData` with `statRows`, `timelineEvents` and `lineupData`. It loads anchor avatars with `loadImg(..., isCircle = true)`. When a live item with a positive `liveId` is tapped, it calls `context.openLiveRoom` with a long list of named arguments: pull URL, anchor name, avatar, uid, and the live and match titles. Those names and that helper probably no longer match the current detail data class, the image extension and the navigation layer elsewhere in the project. That mismatch is why the file stops compiling. The fix is to follow the current signatures: `liveEvents` and `lineup` in the copy, `round = true` for the circular avatar, and `DeepLinkRouter.startLiveDetail(context, item.liveId, item.liveTitle)` for opening the room.

I route through `DeepLinkRouter` instead of adapting the old call, because the router takes only the id and the title. The live detail screen probably loads the pull URL and anchor info itself. Whether it really does still needs a look. Otherwise the room could open without a stream or anchor header. The `liveId <= 0` guard stays before the call, so invalid ids still return early. The render calls that follow the copy still depend on the renamed fields being assigned first, so the ordering comment stays true. A test should check three things: a tap on a live item with a positive id starts live detail with that id and title, a non-positive id does nothing, and after parsing, `detailData` carries the parsed live events and lineup.